Across the UI listeners and adapters, parameters and locals have placeholder names such as paramLevelPagerAdapter, paramAdapterView, paramLong and localIntent. These names say nothing about what the values are, so the click and navigation code is hard to read and review. The goal is descriptive, conventional names everywhere, with screen-to-screen navigation behaving exactly as it does now.

LevelItemClickListener holds the owning LevelPagerAdapter and a difficulty index. When a grid cell is tapped and LevelSelectActivity.isLevelUnlocked allows it, onItemClick builds an Intent for GameActivity. It adds three extras: "difficult current" from the activity's difficulty field, "level current" from GameConfig.levels[difficulty][position], and "banner" from bannerId. Then it starts the activity. The logic is fine. Only the names are opaque. I'll rename the constructor parameter to parent to match the field. onItemClick's arguments become the usual adapterView, view, position and id, and localIntent becomes intent.

I'm only renaming. I won't touch the mix of the activity's difficulty field with this panel's index, even though it looks odd, because changing it would alter behavior. The extra key strings have to stay byte-for-byte the same, because the receiving activities read them. I'll apply the same naming to the sibling listeners, adapters, Splash and SuccessHandler so the package reads consistently. Since behavior shouldn't change, a test tapping an unlocked cell should still see the same three extras with the same values. A locked cell should still start nothing.